The layout code in the playlist source dialog, and in several other screens, sizes things through calls like `androidx.compose.foundation.layout.c_2.g`, `.j`, `.c` and `.b`. These names say nothing about what they do. A reader has to look up each one to learn whether it sets a fixed size, a width, a height or fills the available width, which makes spacing and sizing bugs hard to spot and review. The sizing helpers should be reachable under descriptive names, and every call site should read clearly. Layout and behaviour must not change.

In `PlaylistSourceContent`, the header row draws an icon sized through `c_2.g(base, large)`, where `large` is 20. A spacer of 10 sits after it through `c_2.j`. The URL and name text fields take a modifier from `c_2.b(base, 1.0f)`, and the vertical spacers of `medium`, 12 and `large` go through `c_2.c`. From the way each is used, `g` sets a square size, `j` a width, `c` a height and `b` fills the maximum width by a fraction. None of that can be read from the names, so the holder should be called `SizeKt` and its members `size`, `width`, `height` and `fillMaxWidth`.

One wrinkle is that `c_2.c` is both a method taking a modifier and a float, and a static field. `SourceItemContent` passes `c_2.c` bare, as a modifier, into padding and into the logo image. That field is probably the shared fill-max-size modifier, so I name it `FillWholeMaxSize` so it can't be confused with the `height` method. `c_2.h(fill, 54, 32)` takes two dimensions, so it becomes a two-argument `size` overload next to the one-argument `size`. Overloading fits because the argument counts differ.

I could wrap the old class in new helper functions and leave the old names alone. That would leave two ways to say the same thing and keep the confusing names as the ones people copy. Renaming the class and its members in place keeps one spelling, and the compiler flags every call site I miss. The cost is that the change reaches every file that sizes anything: `PlaylistSourceContent`, `SourceItemContent`, `Screens`, `ListItemContent`, `DeviceListContent`, and probably others I still need to look through. I'll check that nothing refers to these members by reflection or by string. A missed call site would otherwise only fail at runtime.

Arguments and their order must stay exactly as they are. The fraction 1.0f stays in every `fillMaxWidth` call. The composer flags, such as 3504, 48 and 3120, are untouched, and the nested `height(width(W.l_2.a, 160), 130)` in `ListItemContent` keeps its order. Swapping `width` and `height` by mistake would still compile and quietly change the layout. So the real risk here is mapping `c` and `j` the wrong way. I'll check each one against a case whose meaning is clear. The spacer right after the icon in the header row is horizontal, so `j` is width. The spacer right after a full-width text field is vertical, so `c` is height.

Since the goal is identical output, a test should pin down measured sizes rather than names. A Compose UI test can render the playlist source dialog and check three things. The header icon is 20 by 20, the icon-to-title gap is 10 wide, and both text fields span the container width. A similar check on the source item's 54 by 32 logo box would catch a wrong argument order in the two-argument `size`. Beyond that, a clean build of the whole project is the main guard that no old reference remains.